The cross-promotion adapter loads the speedtest icon through Glide entry points with unclear names, `c_2.k(context).g(context)`, instead of Glide's public API. This is hard to read and fragile across Glide versions. It should use the standard Glide calls, with the same loading behaviour for that one package.

In `UtilAdsCrossAdaptive`, only the item whose `package_name` equals "com.dev.speedtest.internet" gets an icon, loaded from the asset URI for `icon_speed.png` into `imgIcon`. The call goes through `com.bumptech.glide.c_2` and a chained `k(context).g(context)`. Those names are unclear and do not match Glide's documented API. Other call sites in the project use the same pattern, and they are being moved to `Glide.with(...)`, so this class has to follow or it probably will not build.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`, keeping `load(Uri.parse(...))` and `into(imgIcon)` unchanged. No cast is needed here, and none is needed even where a placeholder is chained, as in `Weekly7FreeTrialActivity`. Every other item still keeps the layout's default image, and the install button listener stays as it is. A test should check that the speedtest item's request targets the asset URI and the `imgIcon` view, and that other packages trigger no load.